Several Android platform calls pass bare literals where the framework defines named values. Examples are a toast duration of 0 and the raw "android.intent.action.DIAL" action string. The code relies on comments to say what these mean. Readers should be able to see the meaning directly, with no behaviour change.

In TaskAction, the branch that enqueues the one-off WorkManager request shows a toast with a duration of plain 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. The dial branch builds its Intent from the literal string "android.intent.action.DIAL". Both work, but the meaning lives in a comment or a raw string instead of the code itself. I am replacing them with Toast.LENGTH_SHORT and Intent.ACTION_DIAL. Those constants have exactly these values, so runtime behaviour stays the same. The explanatory comment about 0 goes away because it becomes redundant. I am keeping the comment about ACTION_DIAL opening the dialer without placing a call, because it still adds information.

The same cleanup belongs wherever the pattern repeats, so it covers more than this file. That means the toasts in ErrorToastJob and AvatarUploadCoroutine, the PROCESS_TEXT action in LambdaDispatcher, and ActionMode.TYPE_FLOATING in WorkerRunner. It also means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in DispatchLambda, which needs an import. No test should change outcome. At most, a check could confirm that the toast still shows after a tap and that dialing still opens the dialer with the number filled in.